The fields in GameFlow that hold the short-lived spray effect have names that say something else entirely. There are digitImages, soundIndex, enemyCount, boostReady, dirty, introShown, finishedRun, checkpoints and enemyFacingLeft. Anyone reading the constructor, the reset code or the image loading would think these are about enemies, digits, sounds or checkpoints. In fact they are one ring buffer of spray entries and the images used to draw them. Please give them names that describe what they hold, and keep the behaviour exactly as it is.

Right now the constructor allocates six parallel arrays, all with a length of enemyCount, which is set to 200: boostReady, dirty, introShown, finishedRun, checkpoints and enemyFacingLeft. The reset code sets soundIndex back to 0, then loops over every slot. It puts 0 in checkpoints and -1 in boostReady, dirty, introShown and finishedRun. Case 5 of the loading switch fills digitImages with five images named "P1_1" to "P1_5". It then copies each null slot from the one before it, so a missing frame reuses the previous frame.

None of these names matches how the arrays are used. The spawn routine writes two entries per call into this buffer: a start x and y, a randomised velocity on each axis, a tick count starting at 10, and a flag for drawing behind the player. It then advances soundIndex and wraps it at enemyCount. The render code treats boostReady and dirty as world x and y, and uses checkpoints to pick which image to draw. It uses enemyFacingLeft to decide whether an entry is drawn before or after the player strips. So the real meaning is position, velocity, remaining life and a behind flag for a spray effect. The "images" are spray frames, not digits. Going by the order of assignment, introShown and finishedRun are probably the two velocity components.

I plan to rename everything after that meaning. The images become sprayImages, the write index becomes sprayIndex, and the length becomes sprayCount. The arrays become sprayX, sprayY, sprayVx, sprayVy, sprayLife and sprayBehind. The comments in the constructor and the reset code need to say "spray" too. One alternative is to keep the names and add comments explaining them. That leaves every use site misleading, and the spawn, update and render code would still read as enemy logic. Another option is to wrap the arrays in an entry class. That changes how memory is laid out and how the code is structured, which goes beyond a rename.

Because this is a pure rename, nothing about the values should move. The count stays 200. The reset still writes 0 to the life array and -1 to the other four int arrays, and the boolean array is still not touched in that loop. The null-fallback loop still starts at index 1 and runs while i is below 5. All the other places in GameFlow must use the same new names: the spawn routine, the per-frame update and the render passes before and after the player strips. Any field missed there will fail to compile, which is useful. It also means the field names in those places have to match what is chosen here.

To test this, I would check that the code compiles and that the spray effect looks the same as before. Spray should spawn when boosting, move and fade the same way, and appear behind or in front of the player as before. With one of the P1_ images missing, the fallback should still fill that slot from the previous image. After a reset, the index should be 0, every life entry should be 0, and the four coordinate and velocity arrays should be -1.